The parameters of showMonthCount in MyNewsFragment are named str, resource and score. These names don't say what they hold: a count, a view id, and the text to display. Rename them so readers can follow the method without tracing callers. Behavior must stay exactly the same.

Right now showMonthCount takes a holder, a String str, an int resource and a CharSequence score. If str is anything other than the exact string "0", it makes the view at resource visible and sets score as its text. Otherwise it sets that view to GONE. The names don't say much. str is really the count that decides visibility. resource is a view id. score is just whatever text ends up in that view, and it need not be a score at all. I'm renaming them to count, resId and text. This matches the clearer local names going in elsewhere, such as showEmpty and workNumber.

This is a rename only. The "0".equals check keeps its order, so a null count still counts as not "0" and shows the line, and a blank one shows too, as the doc comment says. The doc comment stays correct. Callers pass arguments by position, so they need no edits. There is nothing new to test, but existing tests that cover "0", blank and null counts should still pass unchanged.